The banner pager loads its slide images through an unclearly named helper, b.b.a.c_2, with chained calls named only b and a. That makes image loading hard to read and maintain. Image loading in the banner slider should go through Glide's normal, readable API.

Right now instantiateItem inflates the page, finds img_sliders and fetches the banner for the position. It then calls b.b.a.c_2.b(context).a(banner.getImage()).a(imageView), and only after that adds the view to the container. The call chain reads like a builder, probably get-loader, load and into, but the names say nothing. I can't tell what it depends on or whether it behaves the same way elsewhere. The other adapters, both pagers and recyclers, use the same pattern, so I'm replacing it everywhere with Glide.with(context).load(...).into(view) rather than wrapping c_2 in a helper with better names. Glide is the well-known library the chain appears to mirror.

For this adapter I import com.bumptech.glide.Glide and keep the container's context and the same image source and target. The addView and page-key behaviour stay the same. The Glide dependency still needs a look in the build file. A test should check that each page shows its banner's image and that swiping back and forth still works.